On the live-classes results screen, tapping the share icon starts loading the share text. If the user turns the screen before that text arrives, the app crashes. Turning or closing the screen mid-load should be harmless. The loading dialog should go away and nothing should be shared from a screen that no longer exists.

In srpSecondFragment, the share click sends a request. Its notifySuccess callback dismisses progressDialog and then builds an ACTION_SEND intent and starts sharing. If the activity is recreated while the request is in flight, the callback still reaches the old fragment. That fragment is detached, and using its activity or context to share probably throws, which is the crash. The smallest fix is to keep the dismiss first, so the dialog never lingers, and then return early when isAdded() is false. I prefer that to cancelling the request on teardown, because a cancelled request would skip the dismiss. The error callback probably needs the same look.

The test opens "Live classes in Chennai" and waits for srpSecondFragment to show. It tracks queued and finished requests through a RequestQueue event listener, clicks icon_share, and calls recreate(). Then it waits until no requests are pending and asserts that the static progressDialog is not showing. That pins down both parts: the app survives without crashing, and no dialog is left behind.